The reply handler in UploadDocumentsSearchActivity takes its three parameters as result, value and myStatus. These names hide what they hold. "result" is the request URL used to pick the handling branch. "value" is the response body that gets parsed and stored. "myStatus" is the HTTP status code. Anyone reading or changing the 401, connection-failure, success and unknown-error branches has to work out these meanings each time, and the Javadoc repeats the misleading wording. I want the parameters and the doc to say plainly what each argument is, with no change in behaviour.

Right now onTaskCompleted(String result, String value, int myStatus) checks myStatus == 401 first and logs out through HomeFragment.logout401error. Otherwise it only acts when result contains E2EConstants.SEARCH_LEAD_UPLOADDOCS. Within that, status 0 shows the "Couldn't establish internet connection." alert. Status 200 or 201 parses value with Gson into MyLeadList[] and saves value under "MyLeadList" in the "MyLeadList" prefs, and any other code shows that code with " Unknown Error. Contact Administrator. ". The names are the whole problem. "result" sounds like the outcome of the call, but it is what the code matches against an endpoint constant, so it is the URL. "value" is the raw body. "myStatus" is the status code.

I'll rename the three parameters to url, response and statusCode and update every use inside the method. That covers the status comparisons, the contains check, the fromJson call, putString, the System.err.println and the message in the unknown-error alert. I'll also fix the Javadoc so it says "url contains SEARCH_LEAD_UPLOADDOCS". Parameter names are not part of the override signature, so the OnTaskCompleted interface and its callers need no edits. Adding an explanatory comment or wrapping the arguments in an object would also help, but renaming is the smallest change that makes the meaning plain. Other activities get similar small renames of unclear locals alongside this, such as arrRoles to programs and ll to selectedLead. Those are independent and carry the same no-behaviour-change expectation.

Since only names change, every branch should behave exactly as before. A 401 logs out whatever the URL. A non-matching URL is ignored. 0 alerts. 200 and 201 with a non-empty array store the body and start the next activity. Null or empty parse results show "Sorry, No data found". Other codes show the code in the alert. A test that calls onTaskCompleted with each of these combinations and checks the stored "MyLeadList" string and the alert text would pin this down. Compiling is the main check that no stale reference to the old names remains.